The login tests confirm that a successful login stores the user's id and name in settings. Nothing yet confirms that logging in from the login page actually goes on to the home screen, or that the home side menu then shows the logged-in user's name. A regression in that handoff would go unnoticed, so coverage is wanted for the full path.

The existing login test checks what ends up in `App.settingsService`: the user id "101" and the name "Ana Reyes", which the comment describes as what the side menu shows. That is only indirect evidence. If the login page stopped launching `HomeActivity`, or if the home header stopped reading the stored name, the current assertions would still pass. So I want a test that follows the real flow. It should open the login page with `open(false)`, enter Ana's credentials with `type`, and wait until the activity is finishing.

Then I take the next started activity from Robolectric's shadow and assert that its component is `HomeActivity`. I launch home with that same intent through `AccountSession.open`, so it starts the way the app would start it rather than with a fresh intent. Finally I read the `navigation_header_name` text view in the first header of `nav_view` and expect "Ana Reyes". This needs the `NavigationView` and `TextView` imports. Waiting on `isFinishing` before reading the started intent probably avoids a race with asynchronous login.